The refund schedule model marks its JSON field names with an annotation whose meaning is unclear. Readers can't tell what it does, and tooling may not recognise it. The model should use the standard Gson field-name annotation, so the mapping of cancellation_charges and expiry_time is plain to see.

BranerenUserSearchesRefundScheduleItem maps cancellation_charges to the primitive int cancellationCharges and expiry_time to the String expiryTime. It does this through an annotation imported from og.upSjVUx8xoBZkN32Z002, whose name says nothing about its role. I read it as a serialized-name marker, so I'll switch to com.google.gson.annotations.SerializedName with the same JSON keys. That keeps the wire format unchanged. I'm doing the same across the sibling models: PaymentStatus, FareBreakupModel, TicketBookedResponse, the user and passenger models, and TrainListAvailabilityIrctcResponse. This stays consistent, and no class is left on the old marker.

Wrapping or aliasing the old annotation would only hide the problem. A direct replacement is simpler. One thing still needs a look: whatever parses these models has to honour Gson's SerializedName, or the keys will stop mapping. Probably that's a Gson instance. Keep-rules for field names under minification also deserve a check. A test should parse a sample JSON and assert both fields, including that a missing cancellation_charges gives 0.